The color panels re-emit a LiveData's current value under different names. MultiLineColorPanel uses one extension and ColorPanel uses another, from a different package. We want one shared name for this across the editor panels, so readers and callers don't have to learn two equivalents.

In bindCurrent, MultiLineColorPanel calls touch() from app.common.exts on colorVm.labelLive to force observers to see the current label again. Then it scrolls the list to the selected group, falling back to index 0 when selectedIndex is -1. ColorPanel does the same job on colorVm.groupIndex with refreshValue() from a top-level exts package. So one behaviour lives in two places. I'm settling on a single refresh() in app.common.exts and dropping both older names, rather than keeping touch and making the other panel adopt it. The grid-spacing helper moves into that package in the same sweep.

Here I only swap the import and the one call. The selectedIndex fallback stays untouched. The other uses of touch and refreshValue across the project still need a search so nothing keeps the old imports. A test should pin down that refresh() re-sets the current value and notifies active observers even when the value is unchanged, and that a null value is handled like before.